Back buttons in the query screens' top bar and in the player controls are each built by hand: a generic icon button wrapping a filled back-arrow icon described as "Back". They should use the app's standard back-button component, so they look and behave like the back buttons elsewhere in the app. This also keeps the back-button definition in one place rather than copied across screens.

Right now `ActionContent` calls `U.Y0_2.a` with `onBack`, an enabled flag of true, and an `IconContent` built from `A9.b_2.icon("Filled.ArrowBack")` with kind 0. `IconContent` then gives kind 0 the content description "Back" and kind 1 none. `PlayerControls` repeats the same call whenever `visible` is true. I'll replace both with `app.actions.ActionIcons.ActionIcon(null, onBack, composer as d0.o_2, 0)`, since the shared component already draws the back button, so neither screen needs its own icon or label. I'm using the shared component rather than keeping the `IconContent` wrapper with a fixed kind, because the wrapper only exists to copy that component.

Once nobody passes kind 0, the "Back" branch in `IconContent` has no caller. I'll drop it so the icon always has a null description, and reword its doc comment to match. I still need to check that no other caller passes kind 0 and depends on the "Back" label. I'm inferring that `ActionIcon` supplies its own accessibility label; I should confirm it. The cast to `d0.o_2` assumes the composer passed in is that type, and it's unclear from the name what `d0.o_2` is, so that needs checking too. A test should show that tapping the back button calls `onBack` on both screens, and that the button still has a readable label.